The tabs on the older "more quality" page stay empty even when the community has items of that type. Opening a tab should list that community's items (the first page for the tab's type), the same way the newer pages do. There is also no test covering this screen, so a regression here would go unnoticed.

MoreQualityFragmentPresenter.queryCmuAppJpshowYDD takes index, communityid and showId and forwards them to model.queryCmuAppJpsYDD. It currently passes "1" and "100" in the positions right after communityid and puts showId last. The model's parameter order probably puts showId third, before page and size. If so, the page number goes where the type filter belongs and the show id goes where the page size belongs, so the backend returns nothing for the tab. The presenter comment says an empty result gives the view no callback, which explains why the tab just sits blank with no error. The fix is to pass showId straight after communityid, then "1" and "100". I considered reordering the model's parameters to fit this caller instead, but other callers probably use the model's current order, so changing only the presenter call is the smaller change. I still need to check the model signature to confirm that order.

To pin this down, I'm adding a test to InfoAndHelpTest. It signs in, adds one "infos" row for the user's housingId with nrType "1" and name 好物1, and hosts MoreQualityFragment.newInstance(0, "1") in a bare FragmentActivity. It then waits until 好物1 appears among the screen's texts. A row of another type, or a second page, is not covered by this test.